The member detail query (looking up a user's unit by userId) fails when the ability service's response has no nested member detail. Such a response should still return the top-level data instead of erroring out, so callers get usable member information.

In BmMemDetailQueryServiceImpl, when abilityRspBO is non-null, the code copies its properties into rspBO. It then copies getUmcMemDetailInfoAbilityRspBO() over the same object, so the nested values win for fields with the same name. Spring's BeanUtils.copyProperties rejects a null source. So when the nested detail is absent, the second copy throws, and the top-level data that was already copied never reaches the caller. The fix is to run the second copy only when the nested object is non-null. Catching the exception would also hide real failures, so a plain null check is better.

The copy order stays the same, so nested values still override top-level ones when the nested detail exists. If abilityRspBO itself is null, the outer check already returns an empty rspBO. Callers such as the contract create and update flows read rspBO, and they are getting their own null guards. A test should cover three cases. With the nested detail null, the top-level fields are kept and nothing throws. With the nested detail present, its values override. With abilityRspBO null, an empty rspBO is returned.